Some names in the SSE connection code are misleading. The map used to log a successful SSE close is called an error map even though it records success, and one cast is redundant. Both make the code harder to read. I want clearer naming across the SSE and app modules, with no change in behaviour.

When the SSE connection closes, the code marks it disconnected and logs at debug level. It then builds a map with event "sse_close", success "true" and message "关闭SSE", passes it to TnLogManager.addLog, and sends the close event to config.callback. The map is named errorMap, which suggests a failure path that does not exist. I am renaming it logMap, which matches the name I am giving the "sse_open" log in SSEModule. I am also dropping the explicit cast to OkHttpClient.Builder before NBSOkHttp3Instrumentation.builderInit. The assignment works without it, so builder's declared type already fits and the cast adds nothing.

This is a rename and a cast removal only. I am keeping the instanceof branch and the order of the log call and the close event as they are. The same renaming is happening in SSEModule, TnMainViewModel and TnApplicaion. A test should confirm that closing still logs the same three key/value pairs and still delivers the close event to the callback.